Composable code across the app refers to the base modifier through the opaque name c0.n_2.b, so readers cannot tell it is Compose's Modifier.Companion. The goal is for every such reference to use the standard androidx Modifier.Companion name, which makes layout code readable and consistent.

In TopChartsContent, the full-layout branch runs unless (changed & 0x11) equals 16 and composer.C() is true. That branch starts from a local typed and assigned as c0.n_2.b. The local is then passed to androidx.compose.foundation.layout.c_2.f(companion, 1.0F) to get a full-width modifier, which goes on into the padding calls. What c0.n_2.b stands for is unclear from its name. It is used as the empty starting modifier, so it is probably Compose's Modifier.Companion. I want to name it androidx.compose.ui.Modifier.Companion and type the local the same way.

Only the identifier and the local's declared type change. The downstream calls still take the value as a c0.q_2, so that needs to still compile. The same swap has to land everywhere c0.n_2.b appears, including LyricLazyItem, StorageImageKt, SliderDefaults and the many content lambdas, or the two names drift apart. Behaviour should stay the same. A compile of all the touched files, plus a quick render of the charts screen, should confirm that.